The lambda holder classes have generic numbered names, such as ComposableLambdaHolder, ComposableLambdaHolderTwo and ComposableLambdaHolderFour. These names say nothing about which screen they serve. Give them names tied to the screens they serve, so readers can find where a label is used. Any comments that name the old classes must stay accurate.

In ScreenTextLambda, the alias fields (addItemPlaceholder, removeLabel, noteHintText, addEntryLabel, dateFieldLabel, loginFieldLabel and others) exist so that particular holder classes can read labels under readable names. The Javadoc above each group names its readers, currently ComposableLambdaHolderFour for the custom-item labels and ComposableLambdaHolder, ComposableLambdaHolderTwo and IconLambdas for the rest. Those holders are being renamed to SupplyListLambdas, ReviewEntryLambdas and SetupPhotosLambdas. This file would still compile after the rename, but its comments would point to classes that no longer exist. So here I only change the comment text. The constants and their indices (21, 22, 23 and so on) stay as they are.

The broader rename also touches callers. These include customSupplyItems, ListFooter, ChatScreenLambda, PickerButtonLambdas, CrewSection and ScaffoldContent. The holders' fields get typed as ComposableLambda, and some fields get more meaningful names, such as photoBackIcon, roomBackIcon and backIcon. There is no behavior to test here. A build, plus a search that finds no remaining references to the old holder names, is the check that matters.